The granite blast projectile class still carries clutter that makes it harder to read and maintain. The world-destruction config checks wrap the value in needless boolean casts. The explosion routine also makes a second server-level variable by casting the entity's level, even though a level is already in scope. Sibling projectile classes are getting the same tidy-up, so this class should match them. The cleanup must not change behaviour: destruction stays gated on the config, and the photon effect command keeps its text and source.

Three places in this projectile read RyuConfig.WORLD_DESTRUCTION.get() through a (boolean) cast: the block-hit branch of the trace, onHardBlockHit, and the block-breaking part of the explosion. The config value is probably already a Boolean, so plain unboxing gives the same result and the cast is only noise. Dropping it leaves every gate as it is. Particles and the block explosion in the trace, particles only in onHardBlockHit, and the radius scan in the explosion all still run only when the flag is true. onHardBlockHit still calls spawnBlockExplosion whatever the flag says.

Inside the `!level.m_5776_()` block, the explosion code sets up serverLevel with a (ServerLevel) cast of this.m_9236_(). It uses it only to reach the server's command dispatcher, to build the command source, and to pass to m_81327_. The method already has `level` in scope. So I'll use that instead, the same way the sibling OverHeatingblastProjEntity already builds its photon command. I still need to confirm that `level` here is typed as ServerLevel, or at least refers to the same object as this.m_9236_(). m_81327_ wants a server level, and if `level` is a plain Level the code won't compile. Keeping the cast local would also work, but it duplicates a variable and breaks consistency with the siblings.

Nothing outside this method should need to change. The command text stays the same: "photon fx photon:" + particleId + " entity @s 0 0.1 0 0 0 0 1 1 1 0 false true". The source still comes from this entity at its current position, with output suppressed. A test should check three things. With WORLD_DESTRUCTION off, blocks and particles stay untouched but the hard-hit explosion still fires. With it on, blocks inside the radius are destroyed. In both cases the dispatched photon command and its source level match the server level the projectile lives in.